The click dispatcher no longer fits the types around it. Its overflow-menu branch builds its popup from `CurrentLineBinding`. That name now belongs to an empty interface in package `binding`, documented as a load-job pool, so the branch no longer describes a popup at all. `DivContext` is now imported from `app.div`. The filter owner's state holder is now a `MutableStateFlow<FilterState>`. The dispatcher should build and read plainly again while keeping its behaviour. Filter clicks open the panel, picker clicks update the confirm button, and the overflow menu shows each item with its own click listener.

The dispatcher switches on a kind and casts the target. Kind 7 takes the owner's `stateHolder` and writes back `copy(true)` of the current `FilterState` through opaque `n`/`i` accessors. `FilterStateOwner` now exposes `stateHolder` as a `MutableStateFlow<FilterState>`, so I read and write `value`. `copy(true)` sets `expanded`, so the panel opens. If the panel is already expanded, the flow sees an equal data-class value and emits nothing. That is fine because the view is already showing it open.

Kind 11 enables `picker.B` from `picker.g().V()`. I want the readable `isSelectionComplete` property instead. I still need to check that the type returned by `g()` exposes it under that name, and that the toggle and the flip of `o` between 0 and 1 stay exactly as they are.

Kind 17 is the real problem. It treats `CurrentLineBinding` as a popup menu. It reads `menu.items.size`, calls `addItem`, assigns `clickListener`, and then opens the popup itself: it checks `isShowing`, throws "MenuPopupHelper cannot be used without an anchor" when the anchor is null, and calls `showPopup(0, 0, false, false)`. Rather than invent a new popup type, I use androidx `PopupMenu` anchored on the clicked view `v`. Its `show()` performs the same anchor check with the same message, so I keep only a comment noting that. A fresh popup is built on every click, so dropping the `isShowing` guard probably changes nothing.

Items are added with `menu.add(0, 0, 0, text)`. The index handed to `MenuItemClickListener` must still be `menu.size()` captured before each add, so the listeners keep getting 0, 1, 2 in holder order. When `holder` is null the menu stays empty and is still shown, which is unchanged.

Tests should pin down four things:
- a kind-7 click leaves `stateHolder.value.expanded` true;
- a kind-11 click sets `B` to match `isSelectionComplete`;
- a kind-17 click shows one entry per holder item, with the evaluated text;
- clicking entry i reaches a listener built with index i.